Reading the bundled address JSON from assets uses a manual finally block with a nested try/catch just to close the reader. The boilerplate is noisy, is duplicated in more than one screen, and is easy to get wrong. Reading and logging should behave the same but be simpler to follow.

Right now getCityJson(int isType) declares a nullable BufferedReader and opens either "address_regions.json" or "address_regions3.json" depending on whether isType is 0. It appends each line to a StringBuilder and closes the reader in a finally block that null-checks it and swallows a second IOException. Tab_SearchGoodsFragment's getCityJson has the same shape with a single asset name. I want try-with-resources in both places. The reader gets closed whatever happens, and a failure on close is caught by the same catch (IOException) that prints the stack trace.

I move getAssets() out of the try, since it does not throw IOException. The two-branch open becomes one expression with a ternary on the file name. The asset names and the returned string stay the same. If opening fails, the resource is never created and nothing gets closed. That matches the old null check. A test should check that both isType values return the full concatenated contents of the right asset.